The weight analysis view and the screens that feed it, such as the previous-record loader, need more answers from the weight analysis manager than it gives today. They need to know whether there is anything to chart, which empty-screen message to show (height missing, or no weight recorded yet), the most recent weight, the last weight recorded before the current pregnancy began, and which BMI band a weight falls in. Without these, the screens cannot choose an empty state or place the user's weight.

The manager already has what I need: hasHeight(), loadWeightRecords() returning WeightRecordModel entries with mStartCalendar and mDuration, getBmiCategory(weight), and the pregnancy start date through calendarController.getPregnancyManager(). Callers want ChartModel points, not records. So I will add a small private converter. It copies mDuration and clones mStartCalendar, so a caller that shifts the date cannot change the stored record. It returns null for a null record, which lets the lookups return null naturally when nothing matches.

For the empty state, no height means message 0 and otherwise message 1. The data counts as empty when height is missing or there are no weight records. The current weight is the record with the latest mStartCalendar. The pre-pregnancy weight is the latest record strictly before the pregnancy start. If there is no pregnancy start, the result is null. The previous-record loader already handles a null by falling back to the pregnancy start date. Records with a null mStartCalendar are skipped in both loops. Ties keep the first match because the comparison is a strict after(). A record dated exactly on the start moment does not count as pre-pregnancy. The BMI band returns 0 for a null or non-positive weight before it calls getBmiCategory. Whether getBmiCategory itself gives 0 without a height still needs a look.

Tests should check these points. With no height, isDataEmpty is true and the message type is 0. The latest record wins. A pre-pregnancy lookup skips records on or after the start and returns null when there is no start. Changing the returned calendar leaves the stored record as it was. findSection(null) and findSection(0f) return 0.